The practice detail helper no longer compiles. The shared loading helper it imports has moved to another package, and its parameter for the loading dialog has been renamed. The repository call also needs a non-null id. The screen should build again and keep loading and showing practice details as it does today.

Today AISalesAssistantPracticeDetailHelper imports loadWithLoadingState from `util`. It passes itself as `loadingDialog`, since it implements DialogController, and it hands `practiceId` directly to `AiSalesAssistantManager.repository.getPracticeDetail`. Other helpers are being moved to the shared `app.util3.loadWithLoadingState` in the same sweep, and they pass the controller as `dialog`. So the old import and the old argument name probably no longer resolve here.

I'll switch the import and rename the named argument to `dialog`. The QA detail helper makes the same kind of call, and there I wrap the id with `.orEmpty()`. So `getPracticeDetail` probably takes a non-null String while `practiceId` may be nullable. I'll apply `orEmpty()` rather than a non-null assertion, so a missing argument becomes a failed request instead of a crash.

I still need to check whether this helper's DialogController overrides `show` and `dismiss`. The QA detail helper renamed those to `showLoading` and `dismissLoading`, and this helper may need the same. A check should confirm that the screen shows the detail on success and that the loading state toggles through this helper.